MainActivity builds its About and Language dialogs, switches day/night mode, asks for the notification permission and loads menu icons through a set of unclearly named helper types: a dialog builder under an internal ads package, a cast to a params holder, bare night-mode numbers 1 and 2, and custom permission and drawable helpers. This is hard to read and maintain, and it ties the activity to internals it should not depend on. The activity should use the standard AndroidX dialog, night-mode, permission and drawable APIs. Every visible behaviour must stay exactly as it is now.

Right now MainActivity builds both dialogs the same way. It creates an `lm0` with the activity, casts its `c` field to `DialogParams` to set `cancelable = true`, and calls `h()` to get a `CompatDialog`. It then sets `controller.view`, `viewLayoutId` and `viewSpacingSpecified` on the result. Night mode is applied with `NightModeDelegate.setDefaultNightMode(1)` for "day" and `(2)` for "night". The notification permission goes through `ContextHelper.checkPermission` and `ContextHelper.requestPermissions`, and menu icons come from `DrawableHelper.getDrawable`. None of these names says what it is. The dialog builder also comes from `com.google.android.gms.internal.ads`, which an activity has no business importing.

I want each of these replaced by its AndroidX counterpart, with the behaviour kept the same. The dialogs become `AlertDialog.Builder` and `AlertDialog`. I keep setting `params.cancelable = true` on the builder, call `create()`, and go on setting the same three controller fields so the inflated `dialog_lang` and `dialog_about` views still attach with no spacing. A cleaner route would be `setCancelable` and `setView` on the builder. I am not taking it here, because I cannot be sure it sets the controller state exactly as the direct field writes do. This pass is about type names, not about changing how the view is installed. Night mode moves to `AppCompatDelegate.setDefaultNightMode`, with `MODE_NIGHT_NO` where 1 was used and `MODE_NIGHT_YES` where 2 was, so the meaning shows at the call site. Permission calls move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Icons come from `ContextCompat.getDrawable`.

The control flow stays as it is. The permission is still checked on every version, the request is still made only on TIRAMISU and later, and the request code is still 100. A `shared_dark` value that is neither "day" nor "night" still matches no branch, so neither the mode nor the icon changes, in `onCreate`, the toggle, or `onPrepareOptionsMenu`. The toggle still writes the opposite value before it applies the mode and swaps `getItem(0)`'s icon.

Because the field types change from `CompatDialog` to `AlertDialog`, everything that uses `aboutDialog` and `languageDialog` has to follow. NavigationClickListener closes them with `f()` today, and that becomes `dismiss()`. The ordering its comments describe stays: dismiss the About dialog only after `startActivity` returns normally, and in the language branches save the prefs, then dismiss, then `recreate()`. The test helper in `Screens` that clears open activities and resets the default night mode has to point at `AppCompatDelegate.openActivities` and `MODE_NIGHT_NO`. It belongs in the same pass as the fragment classes, which move from `s_2` and `u(...)` to `Fragment` and `onCreateView`, with `requireContext()` replacing `G()`, and which also feed FavoriteClickListener. The unused `ContextHelper`, `DrawableHelper`, `DialogParams` and `NightModeDelegate` imports go away. Whether those helper classes can be deleted still needs a check for other callers.

One risk is that the AndroidX `AlertDialog` may not expose `params` and `controller` the way this code expects. I need the build to confirm those fields resolve. I also have to keep the import of `androidx.appcompat.app.AlertDialog` rather than the framework one.

Tests should pin down that both dialogs are cancelable and show their custom views. Toggling from "day" should store "night", set `MODE_NIGHT_YES` and show `ic_night`, and toggling back should do the reverse. `onPrepareOptionsMenu` should pick the icon from the stored value. The language buttons should leave the dialog dismissed, the three prefs saved, and the activity recreated. `forgetOpenScreens` has to keep working so one test's night mode does not recreate another test's screens.